The main activity's state fields and a couple of helpers have names that don't say what they are. The brightness choice is stored in a static field called `li`, and the color choice in a field called `yan`. The full-screen helper is named `HideStatusBase`, though it hides the status bar. The color setter takes a parameter `color_1`. Anyone reading the dialogs, the preference save/load code or the tests has to rely on Javadoc to know what these mean. Please give them descriptive names. Behavior, saved preference keys and defaults must stay exactly as they are.

Today the activity keeps two indices that drive the whole screen. The static int `li` is the brightness choice. Its Javadoc describes it as an index 0..9 into the selectBright list, where 0 means 100%. The private int `yan` is the color choice, an index 0..11 into the selectColor list, saved as "Color". Both are used in five places. They preselect the single-choice dialogs, they are set from `which` in the click handlers, and they are written and read through SharedPreferences under "Brightness" and "Color". `ScreenInit` also switches on them. The names carry no meaning, so every reader has to look at the Javadoc. I want `brightnessIndex` and `colorIndex`, which say both what the value is about and that it is an index, not a percentage or a color value.

Two smaller names bother me for the same reason. `HideStatusBase` removes the title bar and the status bar, so "Base" looks like a slip for "Bar". The comment in `onCreate` repeats the wrong name, and I'll fix it too, so the note about calling `requestWindowFeature` before `setContentView` keeps pointing at the right method. `SetColor(int color_1)` takes a color resource id that it resolves with `getString` and parses with `Color.parseColor`. `colorId` says that better.

I'm doing this as a pure rename and nothing else. The code hints at bigger cleanups. The same color switch exists both in the dialog handler and in `ScreenInit`, and the brightness switch is duplicated the same way. Both could become lookup arrays. I'm leaving that for a separate change, so this one can be reviewed as obviously behavior-preserving. I'm also keeping the method capitalization style (`SetColor`, `SetBright`, `ScreenInit`) as it is, for the same reason.

The important edge case is persistence. The preference keys stay "Brightness" and "Color", and the defaults stay 0 and 11. That way users who upgrade keep their saved choices. Only the Java identifiers change, never the string keys. The fallback behaviour in `ScreenInit` for out-of-range values is untouched.

`brightnessIndex` is public static, so other code can reach it. The activity test resets `MainActivity.li = 0` in its setup, and that line has to become `MainActivity.brightnessIndex = 0` or the test won't compile. I still need to search the rest of the project for any other reference to `MainActivity.li`. `colorIndex` and `HideStatusBar` are private, so the compiler will catch any reference I miss inside this file.

No new test logic is needed. The existing tests should pass unchanged apart from the renamed reset. Those tests cover selecting a brightness and a color, saving them, and restoring them in `ScreenInit`. If anything, the test should keep asserting that the saved values land under "Brightness" and "Color" with the same defaults. That pins down that the rename didn't leak into the stored format.